GNPerkSwitch keeps its own private helpers for reading the player-variables capability and for writing a value and syncing it back to the client. PerkStepProcedure already has identical logic, so the two copies can drift apart. Paying the LazotepovySc cost also repeats the capability write inline instead of going through a helper. GNPerkSwitch should rely on the one shared read/set path, so that reading, writing and syncing player variables all live in a single place. The switching behaviour must stay exactly the same: the cost check, the 1↔2 toggle when shift is held, and resetting any state of 3 or higher to 1.

Right now GNPerkSwitch has a private `variables(entity)` that gets the capability or falls back to a fresh PlayerVariables. It also has a private `setState(entity, setter, value)` that applies an ObjDoubleConsumer and calls syncPlayerVariables. When the player pays the cost, it opens the capability again inline to subtract `cost` from LazotepovySc and sync. PerkStepProcedure's `vars` and `set` have the same bodies. That is duplication, not a bug, but any later change to how variables are read or synced would need to be made twice.

I'll drop both private helpers here and call PerkStepProcedure.vars and PerkStepProcedure.set instead. That means relaxing those two from private to package-private. Both classes are package-private, so I'm assuming they share a package; that needs a quick check. I could have kept GNPerkSwitch's copies and pointed PerkStepProcedure at them instead. But PerkStepProcedure already names them and has other callers, so making its helpers visible is the smaller move. The inline cost deduction becomes one more `set` call, with a lambda assigning LazotepovySc. It computes `vars(entity).LazotepovySc - cost` before the call, which matches the old `_setval` capture.

Ordering has to stay the same. The state goes to 1 before the cost is deducted, and each condition re-reads the variables fresh. That fresh read is what makes the first branch's move to state 1 visible to the following shift check. The existing comment says the else exists to stop a 1→2 flip from flipping straight back to 1. The only thing that changes is where the helpers live, so those re-reads keep the same semantics. The fallback to a new PlayerVariables when the capability is missing should behave identically, because the bodies are the same.

A test should pin down a few cases. When state is 0 and LazotepovySc ≥ cost, state becomes 1, the currency drops by exactly `cost`, and switchOn fires. With shift held, 1 goes to 2 with switchOff, and 2 goes to 1 with switchOn. A state of 3 or higher resets to 1. A null entity returns without doing anything.